Stopping pathfinding does not reliably stop our own Navigator. Cancelling it is tied to particular stop paths: on the fallback path it only happens when the entity is a LivingEntity. If a Navigator is registered for some other entity, it keeps steering after the caller asked the entity to stop. Every call to stopPathfinding should cancel and unregister the entity's Navigator, whichever stop path follows, while Paper stops and velocity handling stay as they are.

Right now stopPathfinding clears the Paper destination cache for living entities and then takes one of two routes. If Paper is detected and its stopPathfinding method is found and invoked, the Navigator is removed from NAVIGATORS and cancelled before returning. Otherwise the fallback removes the Navigator, but only inside an `instanceof LivingEntity` check, and then zeroes horizontal velocity. The same cleanup exists twice with different guards. A Navigator keyed by the UUID of a non-living entity is never cancelled on the fallback route. I still need to check whether callers can register such navigators, but the lookup only needs `entity.getUniqueId()`, so nothing requires the guard.

I'll do the removal and `cancelSelf()` once, right after the cache clear and before either route. It applies to any Entity and runs whether the Paper stop succeeds, finds no method, or throws. The Paper branch keeps its early return and leaves velocity untouched, and the fallback only clears horizontal velocity, so vertical motion is unchanged. The comments in both places need updating to match. A test should check three cases: a registered Navigator is cancelled and unregistered when Paper handles the stop; the same happens when the fallback runs; and a non-living entity's Navigator is cancelled too. It should also confirm that the Paper route still does not change velocity.